The create-team flow needs a test for what happens after a user fills a team, goes on to the captain page and then comes back. On return, if the user removes a player and picks them again, the screen must still tell them the team is full and that they should tap Continue. The message must read "N players selected, tap continue." and appear on the page of the type just picked. Nothing covers this today, so the message could break after coming back without anyone noticing. The test should also work when an earlier run left a draft that is already full.

The test class already drives the create-team screen. Its save-team test picks players and taps Continue, and it has helpers such as row, tap, find and shown. Picking a player there takes several steps: click the tab for the player's type, idle the main looper, scroll the ViewPager, then tap the row. The new test repeats that sequence many times, so I want to move it into one small helper, tapPlayer, that mirrors what pickAndSave does and settles the driver afterwards.

The test runs in this order. It opens contests for RED and taps the create button to reach TeamSelectionLanding. It reads the NewCreateTeamVM from the current NewCreateTeamFragment and collects every player from getPlayersByType, sorted by price so that cheap players fill the team without hitting credit limits. It then taps players until isTeamFull is true. An earlier job may leave a draft that is already full, in which case no taps happen. So I can't just remember the last player I tapped. Instead I walk the list and keep the last player for which isPlayerSelected is true.

Next it taps Continue and presses back. I check that the current fragment is NewCreateTeamFragment again. Then it deselects that player, asserts the team is no longer full, and reselects the same player. That brings the team back to full on the page of that player's type, which is where the message should appear.

The key assertion is the visible text. I build it from the "%s players selected, tap continue." format and getTotalPlayerCount, then use shown on the decor view. I pass driver.record() as the failure message so a failure comes with the recorded context. I also assert the not-full state in between, so the test proves the message comes from reaching full again and is not text left over from before leaving. This only touches the test class. If the message fails to appear after coming back, that is a production bug this test exposes, not something to work around here. I still need to check that the imports for Comparator, ArrayList and ViewPager are present.